The notification code in MyFirebaseMessagingService, and elsewhere, calls the NotificationCompat.Builder through single-letter methods such as w, l, k and b. These are unclear and fragile. Readers cannot tell what each call configures, and the code depends on names that are not the support library's documented API. Notification building should use the standard, readable builder methods instead.

In the messaging service, the notification is built by chaining w, l, k, f, i, j and m on a NotificationCompat.Builder and then calling b(). The arguments make the meaning clear: smallIcon, title, message, true, notificationLayout, contentIntent and notificationLayout again, then the finished Notification. So these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContent, setContentIntent, setCustomBigContentView and build. setSound already uses its normal name, which shows the mixed state. I rename each call in place and keep the argument order and values, so nothing about the notification's behaviour changes.

NotificationHelper has the same pattern. There, z and C correspond to setTicker and setWhen, so I fix both files together. Other callers probably need a look too.

A test should build the notification and check that the title, text, auto-cancel flag, content intent and custom views are set as before.